The DB2e prepared statement no longer builds against the current java.sql.PreparedStatement interface: the newer JDBC setters (stream, Reader, NClob, RowId, SQLXML, URL, Calendar variants, parameter metadata) are missing. setBigDecimal also needs to work, taking null as SQL NULL. After clearParameters, setting a parameter again must bind it fresh instead of reusing buffers that were just freed. Unsupported members should fail cleanly with the driver's usual unsupported-operation exception. Parameters that are set, re-set with another type, set to NULL or cleared must all read back exactly as set.

Today cleanUp passes nMarkers, aAddress, aLength and aIndicator to DB2eBridge.SQLClear and does nothing else. The per-marker type array aSQLType keeps whatever it last held. From the setters' pattern (a parameter set again with the same type is rewritten in place, a changed type is bound anew), I expect the type recorded in aSQLType to decide which path a setter takes. So after clearParameters, the next set of the same type takes the in-place path and writes into a buffer SQLClear has already released. The fix is to fill aSQLType with 0 in cleanUp. With no type recorded, every marker binds anew on its next set. Leaving the rest of the bookkeeping alone is safer than teaching each setter to tell a cleared buffer from a live one, because they all probably share the type comparison.

The build break comes from the interface growing. The class must provide the later members: getParameterMetaData, the InputStream and Reader overloads of setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream and setNClob, plus setNString, setRowId, setSQLXML, setURL and the Calendar forms of setDate, setTime and setTimestamp. The native layer has nothing for these, so each throws DB2eUnsupportedOperationException, as the existing unsupported paths (for example setNull with a type name) already do. I also include setCharacterStream with an int length. If the class already declares it, that would be a duplicate, so that needs checking before I build.

New setBlob overloads that take an InputStream make the bare setBlob(nParam, null) in the Types.BLOB branch of setNull ambiguous. I cast it to Blob so it resolves to the existing Blob setter, whose null handling should still produce SQL NULL. I should look for other null literals passed to overloaded setters elsewhere in the class, since they would break the same way.

setBigDecimal is probably not declared in this class at all. I want it bound as its text, just as a DECIMAL value through setObject is, so I route it through setBigDecimalHelper with bdValue.toString(), passing null straight through so a null BigDecimal binds NULL. That needs setBigDecimalHelper to accept null and bind the indicator accordingly, which I need to confirm. One thing to watch is that toString can produce exponent notation for some scales. The DECIMAL(7,2) values in the tests stay in plain notation, but toPlainString may be the more robust choice if the JDK level allows it.

Reading back depends on the result set. Its buffer sizing for DECIMAL has to allow room for a sign and a decimal point. getObject on a DECIMAL column should return a BigDecimal. Null integer reads should give 0 with wasNull set. Those go alongside this so that round trips compare cleanly.

A test should insert one row through every basic setter, including setBigDecimal(-12345.67) and setBytes. The next row reuses the markers with some types changed (setLong on an INTEGER, setBoolean on a SMALLINT, setObject with an explicit type, setBlob with a SerialBlob). A third row sets every column but the key through setNull with its type, BLOB included. After clearParameters, a fourth row sets values again and passes null to setBigDecimal, setDate, setTime, setTimestamp and setBytes. Selecting the rows in key order must return exactly those values, with nulls where expected. The test should also check that getConnection returns the owning connection.